In the image download routine of Helper_Images, the local variable that holds the target file name for each downloaded image is called `filsList`. The name reads like a typo and suggests a list of files, but it only ever holds one name, such as the image id plus an extension. That misleads anyone reading or changing the per-type branches. Please give it a name that says what it holds. Downloads, storage folders and extension choices must work exactly as they do now. Only readability should change.

When the items list is non-null and non-empty, the routine loops over the Images records. For each one it switches on the image type, sets `storagePath` from `util_FileSystem.getPhotoPath` with a type-specific index, creates the folder if it is missing, and builds a file name from `image.getId()` plus an extension. After the switch, unless `discardCount` is set, it copies that name into `imgName` and uses it for the download. The variable holding the name is `filsList`. It is declared as an empty String next to `storagePath` and is overwritten in every branch that leads to a download.

Nothing is functionally broken. The trouble is the name. "filsList" looks like a misspelled "filesList" and implies a collection, but the value is always a single file name. Most branches end in ".jpg" and reportppe ends in ".png". The jrmfile branch takes the extension of its JRM_Files record's filename, and projectmapicons takes the extension from the URL in `image.getFilename()`. The code already has to explain that `getFilename()` holds the download URL and not a local name, so a second misleading name nearby makes the logic harder to follow than it needs to be.

I'm renaming it to `fileName`, which matches what it holds and how `imgName` consumes it. I considered deeper refactoring, such as moving the repeated mkdirs-and-assign pattern into a helper or mapping types to path indices and extensions. Each branch repeats the same lines, so the code clearly invites it. But that would touch the jrmfile and projectmapicons special cases and the discard path for unknown types. A pure rename keeps the risk close to zero and stays readable in review. Any consolidation can be a separate piece of work.

The rename must not change behavior anywhere. The jrmfile branch first assigns the ".jpg" default and overwrites it only when `Helper_JRM_Files.getId` returns a record with a non-empty filename. The projectmapicons branch assigns ".png" and then overwrites it inside a try, so if extension extraction throws, ".png" stays. Both orders have to stay exactly as they are, with only the identifier changed. I need every occurrence renamed, including the declaration and the read into `imgName`. Missing one would fail to compile.

The variable is local to this method, so no other file should reference it. I'll still search the project for `filsList` to confirm it doesn't appear anywhere else. I also need to check that no other local named `fileName` already exists in the same method scope. A clash would fail to compile, or, if an inner scope declared one, it could shadow the outer variable in a confusing way.

No new test logic is needed, but existing or added tests should confirm that the resulting names are unchanged. A "project" image should still download to its id plus ".jpg", and a "reportppe" image to its id plus ".png". A jrmfile with a record filename should get that record's extension, and one with an empty filename should fall back to ".jpg". A projectmapicons entry whose extension extraction throws should still end in ".png". An unknown type should still be dropped without a download.